A manual re-run of a Quartz job can specify its fire date with "re-run-firedate", but the override is ignored when it is supplied on the trigger rather than the job. Re-runs then behave as normal fires, using the trigger's scheduled time. The override should be honoured wherever it is set, so re-runs process the intended date.

Today getScheduledFireTime only looks in context.getJobDetail().getJobDataMap() for "re-run-firedate". Once it parses the value, it removes the key from that map so the override is used only once. A value put on the trigger's JobDataMap for a one-off re-run is never seen. The removal also mutates the stored job detail, which is fragile: the change persists only if the job is stateful and the store saves it. Reading from context.getMergedJobDataMap() picks the key up from either the job or the trigger, with the trigger winning.

The merged map is rebuilt for each execution, so removing the key from it would do nothing. I'm dropping the removal and relying on the re-run trigger carrying the value itself. An existing caller that puts the key on the job detail and expects it cleared probably needs a look. A value that parses to 0 still falls back to context.getScheduledFireTime(). Tests should cover: a trigger-only key is used; a missing key or a 0 value falls back; the trigger's value wins over the job's.